After registration, the final page's list of stores to rate also picks up dealer 0, the "Others" entry for a store the member typed in themselves. That store can't be rated, so it shouldn't be offered. Only listed stores should come up for rating.

In RegCompleteFrag5 the loop over jsonArray reads an integer "dealer" from each entry and appends every one to dealer_list. Duplicates are then dropped, keeping first-seen order. Dealer 0 means "Others", a free-text store with no real dealer record behind it, and it goes into the list like any other id. So the rating flow probably ends up with an entry for a store that can't be rated. The simplest fix is to skip id 0 as each entry is read, before the de-duplication step. Filtering it out later, or at the point of rating, would scatter the rule, and an "Others" entry should never make it into the list at all. The existing rule still holds: one missing or non-numeric value ends the loop and nothing is stored. I'll update the comment to say so.

Edge cases: several "Others" entries, or a submission made only of "Others". The second probably leaves an empty list, and I should check how the last page handles that. The test that rates each store in turn should add an "Others" entry to the submission. In it, "501:Corner Photo Shop" presumably sends dealer 0. The test should then pin down that the rating sequence still covers just the listed stores.